The GetTaskTest class has two tests that each carry their own copy of the same wait loop. The loop sleeps, idles the Robolectric main looper, and checks a condition until that condition holds or ten seconds pass. Because the copies are identical, any change to the timeout or the polling has to be made in two places, and the tests are harder to read than they need to be. I want the waiting written once and both tests to read as "wait until X". Test behaviour should not change.

Right now `responseTimeoutEndsAGetThatGetsNoAnswer` and the TLS reading test each build a deadline ten seconds out. Each then loops while its own result slot is still null: `failure[0]` in one test, `reading[0]` in the other. On every pass it sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so that callbacks posted to the main thread actually run. The only difference between the two loops is the condition. That makes the condition the natural parameter, and the rest can move into a private static helper that takes a `BooleanSupplier`.

I'm using `java.util.function.BooleanSupplier` because it is a standard functional interface. Each call site becomes a one-line lambda, `() -> failure[0] != null` and `() -> reading[0] != null`. I'm not writing a custom interface, and I'm not passing the arrays in, since the two tests use different result types. The helper's condition is the inverse of the old null checks. I need to get that negation right, or the loop will exit at once or spin for the full ten seconds.

The edge cases stay as they are. If the condition never holds, the helper gives up quietly at the deadline, and the assertion that follows reports the failure, as it does now. The helper throws `InterruptedException` because of `Thread.sleep`, and both tests already declare `throws Exception`. No new test is needed. The existing assertions are what pin the behaviour down, so they must still pass unchanged. A related file, NodeLinkTest, gets the same kind of clean-up for its repeated readings-count block.